The Actor field `exitDir` has a misleading name. It does not hold the direction the actor is leaving by. It holds the exit opposite the direction of travel, which is the way back, and `planPath` excludes that exit from the choices. Anyone reading the field name expects the opposite meaning, which invites bugs in the pathing code. Rename it so the name says what it stores, with no change in behaviour.

In the movement code, the field is set to the bit for the side the actor came from. Moving east (tileX < nextTileX) sets it to 8, which is west. Moving west sets 2, moving south sets 1, and every other case sets 4. `planPath` then masks that bit out of `cellBits` and decrements `exitCount`, so the actor does not turn back. The values and logic are correct, and the comment even says "remember the exit opposite to the direction of travel". But the name `exitDir` reads as "the direction I'm exiting", which is the reverse. I'll rename it to `backExit` and update the javadoc on `planPath` to match. The 1/2/4/8 convention stays as it is, since it matches `openBits`.

I could store the forward direction instead and invert it inside `planPath`. That would change behaviour and add an extra step for nothing. A rename is the smallest honest fix. I still need to check that nothing else in the project refers to the field, for example through reset logic or save state. If nothing does, no other file needs to change. Any test should confirm that pathing is identical: after moving east, `planPath` never picks the west exit, and `exitCount` drops by one only when the back exit is open.